In the create-sign screen, if I take a photo first and then switch to the handwriting button, draw a signature and press accomplish, my drawing is not stored as a handwritten signature. The earlier photo seems to decide what gets saved. Whatever input is active when I press accomplish should be what is saved. In this case that is a handwritten seal, and it should then appear alongside my other handwritten signatures in the sign setting list. Users who change their mind after taking a photo currently lose the drawing.

The create-sign activity has three entry paths: photo (layout_photo_create_sign), album, and handwriting (layout_sign_create_sign). All of them end at layout_accomplish_create_sign. The photo result arrives as a "data" bitmap extra through the camera activity result. My reading is that this result leaves state behind, probably a held bitmap or a mode marker. When the user then taps the handwriting button, that state is not cleared, so on accomplish the save logic still follows the photo branch rather than taking the pad's drawing and storing it as type 1. The fix belongs in CreateSignActivity and needs a look there. Switching to handwriting should drop any pending photo or album image, and accomplish should decide from the currently active input. I prefer this to special-casing accomplish with "prefer the pad if it has strokes". Resetting on mode switch keeps one clear source of truth and also covers the reverse order.

Edge cases to check: switching to handwriting and pressing accomplish without drawing should behave like the existing empty case, which finishes without storing. The pad installed after the switch is the first child of layout_create_sign, and it must be the one whose bitmap is saved. The stored handwritten image height appears to follow the pen setting. The existing pen flow yields 2 * 12 + 1, and a fresh pad with the default pen is expected to yield 2 * 10 + 1.

In SignTest I add the mixed flow: photo, then handwriting, a stroke, then accomplish. With that, the account HWSEALDEMO should hold 4 seals instead of 3. Because two handwritten seals now exist, I collect the heights of all type-1 seals, sort them, and compare them with 2 * 10 + 1 and 2 * 12 + 1. Back in the reader, the sign setting list should show 2 items instead of 1. That probably reflects that the list shows handwritten seals.